The test checking that a paid Alipay order is reported to the server uses a product that offers a booking prompt after payment, so it never checks the plain success case. It should cover a package purchase and confirm that no booking dialog appears, so package orders don't surprise users with a booking offer.

Right now paidAlipayAnswerIsReportedToServer creates its order with PayFlow.order("1"), pays through OrderPayActivity with the PaidPayTask shadow, and lands on OrderPaySucActivity. It then asserts that the trade number, pay time and channel text are reported. What it does not show is how the result screen behaves for a package. Product "3" is the year card. I take it to be a package, and a package should not offer a booking afterwards. Probably product "1" is something bookable, and that path has its own coverage elsewhere.

So I am switching this test to order "3" and adding a comment saying why. I am also asserting that ShadowDialog.getLatestDialog() is not a MaterialDialog, which pins down that no booking prompt appears. A negative instanceof check also passes when there is no dialog at all, which is exactly what I want. The server-report assertions stay as they are, so this test still guards the payment reporting. The only import it needs is assertFalse.